The recent-files view in the file list fragment no longer builds against the reworked settings store. Recent files are now an ordered list, newest first, and the per-file play statistics use new field names. The view should build again and list recent files with their play time and position.

Right now the fragment walks `manager.recentFiles.keySet()` as if the recent files were a map keyed by path. It also reads `startSeconds` and `endSeconds` from `SettingsStore.AlbumInfo2`. The store now holds `recentFiles` as a `LinkedList<String>` of paths, newest first, so there is no `keySet()` to call. The old `AlbumInfo2` field names are also gone.

I iterate the list itself rather than building a map view or wrapping it. That keeps the loop body, including the `(String)` cast on the raw iterator, unchanged, and the list order now decides display order. For the stats I read `playSeconds` into `aa` and `positionSeconds` into `bb`, as the other screens are switching to. `aa` is still passed to `formatTime` after `* 1000`, because the values stay in seconds. The nearby comment still speaks of "start and end", which probably needs rewording. Other callers of the old accessors still need a look. A test should check that the recent entries appear in list order and that the play-time text matches the stored seconds.